Exporting a tile cache to a path such as "town.tpk" does not produce a file at that path. The package ends up inside a folder named after the path, under the server's own file name (for example town/World_Street_Map.tpk). Callers expect the package at exactly the path and file name they give, so the download should write there.

Right now ServerFile.download(directory, overwrite) treats its argument as a directory. It builds the target from that directory plus the last segment of _name, and it creates the directory if it is missing. This is why the export lands at town/World_Street_Map.tpk. I will change the two-argument download so that its argument is the target file itself, and so that it creates the target's parent folder instead. I use getAbsoluteFile().getParentFile() so that a bare relative name still has a non-null parent. The one-argument download(directory) keeps its old meaning: it builds directory/name itself and passes that on, so callers that pass a folder see no difference. The exists/overwrite check stays the same, only now it applies to the real target.

The tile cache export call site probably needs a look, since it must now hand over the full file path rather than a folder. The test should pin down that exporting to work/town.tpk returns that exact absolute path, and that the file there is a readable package whose conf.json lists levels [13,14].